In low detail mode, the check that skips the darkening pass reads a static on GameScreen whose name, menuId, does not say what it holds. The value it compares against 21, 12, 13, 14, 25 and 24 is the game mode. The check should say so, so the darkening condition is readable and matches how GameScreen names its state.

In Actor, when Settings.lowDetail is on, the code returns early before the darkening if the GameScreen field is one of 21, 12, 13, 14, 25 or 24. It also returns early if screenState is 7 or 8, or if currentMenu() gives 163. The local variable menu already holds the real menu value, so a second field named menuId next to it is misleading. GameScreen is being tidied at the same time: layerCounts and laneY become a single layerKinds, characterLayouts becomes tutorialTable, and unused arrays go. The value tested here is probably the game mode, so the reference here becomes gameMode.

The logic stays the same. The constants, the screenState checks and menu == 163 keep their meaning, and only the field name changes. I still need to search for any other readers of the old name so nothing stops compiling. A test should confirm that darkening is still skipped in low detail mode for each listed mode, screen state and menu, and still applied otherwise.